Opening the channel list has several problems. When the playlist is already in memory, or the list is empty, the progress dialog never goes away. When a playlist is loaded from a local file, the list is changed from a background thread. The saved source and the database entry are stored under the placeholder "-" instead of the file's real path. Each time the list view is recreated, one more search listener piles up on the shared search box. The list should open cleanly, the dialog should always close, and a file source should be remembered by its path.

In onCreateView, a Const.url of "-" starts _loadFile on GirisSecenekleri.filepath, and every other value just feeds playlist.getPlaylistItems() into playlistAdapter. Only _loadFile.onPostExecute dismisses the activity's dialog, so the direct branch leaves up whatever progress dialog was opened before. Tapping "Channel list" with nothing loaded should show an empty list with no dialog. So I dismiss the dialog right after the adapter update in that branch, since there is nothing to wait for.

Inside doInBackground, the code stores url under the "url" preference and passes it to dataBaseHelper.streamDetailsAdd. On this path url is "-", so the saved source and the database row are keyed by the placeholder. A later onCreateView that takes the database branch probably can't tell which file that was. It also can't tell apart two different files. I'll use filePath for both calls. The same method also calls playlistAdapter.update from the worker thread, which touches the RecyclerView's data off the UI thread. I could post to the main looper from doInBackground, but onPostExecute already runs on the UI thread and already receives the Boolean result. So the update moves there, guarded by s being true, and the dialog dismissal stays unconditional. If parsing fails, for example because the file has vanished, the list isn't touched, and nothing gets saved because the exception happens before the preference write.

The search TextWatcher is added to GirisSecenekleri.editTextSearch, which belongs to the activity and outlives this fragment's view. Each onCreateView adds another anonymous watcher and none is ever removed. Old watchers keep filtering adapters whose views are gone. I'll keep the watcher in a field, searchWatcher, and remove it in onDestroyView. That's the point where the view it serves goes away. Detaching in onDestroy would leave stale watchers around across view recreations. The adapters' filters are being changed alongside this so they no longer write the shown list from the filter thread. PlaylistAdapter's click also now indexes the filtered list. That fits with the list only being changed on the UI thread.

Tests should pin down several things. Opening the channel list with no source gives zero items and a closed dialog. Picking a file lists its channels and stores them once, under the file's path. A file that disappears before it is picked leaves nothing listed or saved, and the dialog still closes.